In the list fragment base class, the overridable refresh and load-more hooks have a stray "3" suffix in their names. Subclasses that want to customise pull-to-refresh or load-more behaviour have to override these oddly named methods, which is confusing and easy to get wrong. The hooks should have plain, conventional names so subclass authors can find and override them naturally.

Right now BaseListFragment exposes two open hooks, onRefresh3 and onLoadMore3. The first resets pageIndex to 1 so the next addAll replaces the list, and the second pre-increments pageIndex before calling loadData. The refresh layout's listeners call them only when the state is RefreshState.Refreshing or RefreshState.Loading, and otherwise just log. The behaviour is fine. The trailing "3" in the names is the only issue: it is unclear where it comes from, and it makes the API awkward for subclasses. I'll rename both hooks to onRefresh and onLoadMore, keep their bodies and the `open` modifier unchanged, and update the two call sites inside the setOnRefreshListener and setOnLoadMoreListener lambdas.

Any subclass that currently overrides onRefresh3 or onLoadMore3 would stop compiling with "overrides nothing", and those overrides would need renaming. I still need to search the project for such overrides and for any external callers. I should also make sure no other member or interface in the hierarchy already declares onRefresh or onLoadMore with a clashing signature. A test should check that a refresh while Refreshing resets pageIndex to 1, and that a load-more while Loading requests page 2 on the first call.